The services screen's view model does not line up with the recharge catalogue it serves. Several of its dependencies and types point at conversation-related classes, and it takes a conversation cell loader it has no use for. When loading recharge options or the category list fails, it passes the raw exception into the error state instead of a message the user can read. I want the view model wired to the recharge catalogue's use cases and types, with nothing extra to inject. Failures should show the app's usual mapped error message and keep a working retry.

Today ServicesViewModel imports o.ConversationsActionHandler, o.RechargeCategory and o.ReceiverCompat. Its constructor also takes a ConversationCellStateLoader as detailsUseCaseHandlerStates. The recharge side now has its own types: GetRechargeProvidersUseCase lists providers through "get-recharge-providers", and RechargeAmount holds a worked-out amount with its bounds. The base view model lives at o.BaseViewModel. The cell loader is the odd one out. Nothing in the recharge flow needs it, and keeping it only widens what DI has to provide for this view model.

I keep the local names ConversationsActionHandler, RechargeCategory and ReceiverCompat, which are unclear but used through the class body, and make them aliases for the right types. This re-points the class without renaming every use site, so the body stays as it is. A rename would be clearer but would touch much more code for no change in behaviour. I drop the cell loader from the constructor outright. I still need to check that detailsUseCaseHandlerStates is not read anywhere else in the class, and that nothing builds this view model by hand with the old argument list. The common.name and common.isEnabled imports are probably extension properties the body already relies on. I should confirm that they resolve.

The Resource states, imported as ConversationItem, are built in a shape that probably no longer matches their constructors. Loading takes a nullable value, and Error takes a message, a second value and the retry. So Loading(true) becomes Loading(null) in both loadList and the lifecycle-scoped recharge load. Error now gets ErrorMapperHolder.errorMapper().map(e).errorMessage, null as the second value, and the existing retry lambda. Routing through the shared mapper is better than e.message because the user then sees the same wording as on other screens. One edge case: the mapped errorMessage may itself be null for an unknown failure, and the error view needs a look to confirm it copes with that. The recharge load still runs in the owner's lifecycleScope, as its comment says, so cancellation is tied to the owner and not to the view model.

A test should fail each use case and check the order of states. Loading(null) should come first, then Error carrying the mapper's message, and calling its retry should start the load again. A success case should check that Success wraps the use case's result. Creating the view model through DI should also work without any conversation cell loader.